Tests that write pictures into shared folders (the Face Sticker Photo Editor pictures folder, the stickers folder) pick up files left behind by earlier tests. Their results then depend on the order the tests run in. Each test should start from an empty folder, as on a fresh device, and a missing bitmap should read as no color rather than crash.

In the wallpaper test, deletingTheFirstSavedWallpaperShowsTheSecond writes three colored images into `folder` and expects deleting the first to show the second. It never clears the folder first, so leftovers from another test can change which image counts as first or second. StickerActivityTest already has an inline loop that deletes old files. I'm moving that loop into Photos as a helper that empties a folder and returns it. Every test that depends on folder contents then calls the same code, including the My Works tests in ImageViewsActivityTest and DashActivityTest. The helper only deletes the files directly inside the folder and does nothing if `listFiles` returns null, which covers a folder that doesn't exist yet.

colorOf also calls `getBitmap().getPixel(3, 3)` without checking the bitmap. A BitmapDrawable whose bitmap is null would throw instead of failing the assertion cleanly. I'm guarding that case so it returns 0, matching the non-bitmap path, and making the same guard in shownColor.